The audio recording screen in the broadcast composer leaks resources. Playback players are dropped without being released after an error or after stopping, and returning to the screen can register its menu more than once. Players should be released every time, and the menu should appear only once.

In onResume, RecordAudioFragment adds itself as a menu provider, tied to viewLifecycleOwner. The view lifecycle only removes the provider once the view is destroyed, so a pause followed by a resume while the view still exists probably registers a second copy. That would duplicate menu items or handlers. I'll remove the provider first and then add it, so repeat resumes can't stack. This needs no pairing call in onPause, and the removal does nothing if the provider isn't registered.

The playback click path catches an IOException from preparing, but it leaves mediaPlayer assigned and never releases it. The stop path calls stop() and then sets the field to null without calling release(), which leaks the native player each time. In both places I'll release before nulling. The surrounding try in the stop path already logs errors. Tests should check that a failed prepare leaves mediaPlayer null and that stopping releases the player.